The therapy graph styling API uses different words for the same idea. A gradient step takes startY/endY in the pattern colour mapping but fromY/toY in the prediction styles. The gradient colouring takes its list as `gradient` here, while elsewhere the list is called `steps`. Related style types also disagree on names such as radius versus size and iconRes versus drawableRes.

Callers have to remember which spelling each type wants, and the Y-centric names hide that a step is just a range along a coordinate. I want one consistent, descriptive vocabulary across the graph styling types. The pattern colour mapping should keep producing exactly the same colours and bands.

Today MapPatternToColorUseCase turns each glucose pattern into a PatternColor.Fixed. Each result carries a badge colour and a Coloring.Gradient for the CGM curve. The gradient is a list passed as `gradient`, built from GradientStep entries. Each entry names its lower bound startY and its upper bound endY, and gives the colour resource positionally as the third argument. The bands run from bottom to top and are contiguous. The first band starts at Double.MIN_VALUE mg/dL and the last ends at Double.MAX_VALUE mg/dL. Bands inside come from AgpThreshold values or from the pattern's own targets: fastingUpperTarget, upperTarget and lowerTarget.

The need comes from the graph styling types themselves. The same GradientStep is built with fromY/toY in DefaultPredictionStyleProvider and with startY/endY here. I am settling both on fromCoordinate/toCoordinate, and the gradient's list parameter on `steps`. `steps` already shows up when BASE_ZONE_COLORING is copied in the prediction provider, so the name is probably familiar to readers. "Coordinate" says what the value is, a position on the graph's axis made through asY, without tying the type to one axis. Other styling names are cleaned up in the same pass. Scatter styles use `size` as a diameter instead of `radius`, so a 6 dp radius becomes 12 dp. Icon shapes take `drawableRes`, and the gradient `offset` becomes `steepness`. Once those types change, this file no longer compiles until it follows.

I could keep the old names as deprecated aliases, or switch these call sites to positional arguments to dodge the names entirely. Aliases would keep two spellings alive, which is the very problem I'm fixing. Positional arguments would make it harder to see which bound is which, and here the order of the two bounds is the whole meaning of a step. So I keep named arguments for both bounds and rename them. The colour stays positional as it is today. That only holds if the colour is still the third parameter of GradientStep, so I need to check its constructor. The prediction provider passes it as colorRes by name.

Nothing about the values changes. Each band keeps its thresholds and colours, and the open ends still use Double.MIN_VALUE and Double.MAX_VALUE. The class comment states the contiguity rule in terms of the old names, so I am rewording it to say that each toCoordinate equals the next fromCoordinate. The comment's note on MIN_VALUE still holds: it is the smallest positive Double, so the first band starts just above 0 mg/dL. The prediction provider lists its steps from top to bottom, while this file lists them from bottom to top. The rename does not touch that difference, and I'm not reordering anything.

Beyond this file and the prediction provider, every other place that builds GradientStep, Coloring.Gradient, ScatterStyle or Shape.Icon has to move to the new names. Any test fixtures that build them will need updating too. I still need to search the project for the old parameter names to find the rest.

A test should pin down that the mapping is unchanged in behaviour. For each pattern branch, it should check the badge colour and the ordered list of steps with their bounds and colours. It should check that consecutive steps share a boundary. It should also check that the first step starts at Double.MIN_VALUE mg/dL and the last ends at Double.MAX_VALUE mg/dL. For the target-based patterns, the test should confirm that the inner bounds follow the pattern's own target values rather than fixed thresholds.